When a JPush notification arrives or is tapped with no extras at all, the receiver fails because an empty string is not valid JSON. Such pushes should behave like any other non-login message: tapping them opens the home screen in message mode.

Today both the notification-opened branch and the notification-received branch of MyJpushReceiver build a JSONObject directly from message.notificationExtras, then read the "LOGIN" key with optString. When a push carries no extras, that value is empty, and JSONObject("") throws a JSONException. The intended meaning is already clear from how the key is read: a push without "LOGIN" should read as "" and fall into the ordinary path. On tap, that path opens HomeActivity with is_to_msg set. On arrival, it skips LogOut.

I will guard with TextUtils.isEmpty and use an empty JSONObject in that case, in both places. That keeps optString returning "". I'm not catching JSONException broadly, because malformed non-empty extras would then pass silently. The comment about extras needs updating too. The test should send empty extras for received and then opened, and assert that HomeActivity starts.